The MSA identifier code uses names that do not match what the remote service calls return. The polling task says it waits for the service to report "support", but it is really waiting for the service's data to arrive. This misleads anyone maintaining the OAID lookup. Names should match their meaning, and behaviour should not change.

Right now `PollTask.run` sleeps 10 ms, calls `service.isSupported()`, and repeats up to 30 times until that returns true. Any exception ends the loop quietly. If the result is true and a callback exists, it hands off to `MsaIdClient`'s `IdCallback`. The problem is that the proxy method called `isSupported` on `MsaIdInterface` actually fetches the "data arrived" flag. The method called `isTrackingLimited` is the real support check, and `MsaIdClient.isSupported` calls it. So the poll waits on the right thing under the wrong name. I'm renaming the proxy methods so each name matches its transaction, rather than swapping what the poll calls, which would change behaviour.

In this file, the local variable and the comment move from "support" to "arrived". The loop bounds, the 10 ms sleep, the exception swallowing and the callback guard stay exactly as they are. The interface renames and the `MsaIdClient.isSupported` update have to land together. The Asus `DidInterface` and `OpenDeviceIdentifierService` naming gets the same cleanup. A test should check that the poll still uses the same transaction as before, stops as soon as it sees true, gives up after 30 tries, and calls the callback only on success.